The store's data stream is exposed through an opaque type, x9.g_2, that nothing outside this code understands. Callers can't collect it with standard coroutine tooling. The store, its Java-facing interface and the delegating handler should all expose an ordinary kotlinx Flow, so consumers can collect it and apply flow operators normally.

Today StoreImpl.g() builds an x9.g_2 from a lambda that runs CameraSuspendLambda(6, …, this) against the collector. The n2.f_2 interface declares g() with that type. CameraTaskHandler forwards g() and implements a j(x9.h_2, Continuation) method that wraps the collector in n2.o_2. So the unclear x9 flow and collector types leak through every layer. Code that wants a Flow<Any?> can't use the stream directly. I'll return an anonymous object implementing Flow<Any?> and keep the same CameraSuspendLambda call inside collect(). Wrapping or converting at each call site would keep the odd types alive.

The other layers have to move together. f_2.g() returns Flow. The handler's implemented interface list, its g() and its collect() override switch over, and o_2 implements FlowCollector<Object>. The suspended-result passthrough in collect() stays as it is. Other users of x9.g_2 and x9.h_2 probably need a look too. A test should check that collecting g() first emits the current value and then each update.